In HomePatientOverviewFragment, two local variables are declared and then used exactly once: the settings view in view setup and the lab list in the lab-grouping code. They add clutter to a fragment that is already long. I would like them inlined so the code reads more directly. Behaviour must not change: the settings click flow and the lab grouping should work exactly as they do now.

Today view setup looks up R.id.tv_setting into settingView only to attach a click listener. That listener launches HomePatientOverviewSettingActivity through ActivityResultHelper.startForResult with request code 96, and its callback returns early when data is null. Further down, the lab loading code stores the list returned by overviewRoot.getLAB() in labList only to loop over it when building groupMap. Neither local is read anywhere else, so I can chain the listener straight onto findViewById and iterate over overviewRoot.getLAB() directly. I am keeping the existing comments, including the one about request code 96 and haveChangeSetting, because they still describe the code.

The loop is the only thing to check. getLAB() is called once either way, so order and null handling stay the same. If it can return null, the enhanced for still throws as before, and the early return for the empty-data case above it is untouched. The same holds for the view: a missing tv_setting would throw at the same point. Nothing else needs changing. The existing checks that tapping settings reloads on haveChangeSetting and that labs group by name, reference value and numeric-ness should pass unchanged.